A received JPush notification broadcast that lacks a title, alert text or extras crashes the custom broadcast receiver. Logging is the only thing that happens with these values, so missing fields should simply be logged as null, and receiving the notification should go on without failing.

Today `receivingNotification` reads `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA` from the bundle through a safe call and then applies `!!` to assign each value to a non-null `String`. A null bundle, or a bundle missing any one of these keys, throws a NullPointerException from inside the receiver, and that probably takes the app process down. Nothing later in the method needs non-null values. Each one only goes into a `Logger.d` string template, and Kotlin prints a null there as "null". So the fix is to declare the three locals as `String?` and drop the `!!`. Substituting an empty-string default would hide whether the field was really absent, so I'm not doing that. The doc comment also needs to say that missing fields are logged as null.

The push test should pin this down. Before the normal broadcasts, it should send `ACTION_NOTIFICATION_RECEIVED` to the app's package with no extras at all. It should then check that the later notification-opened flow still starts the main screen, which shows the empty broadcast did not crash the receiver.